Several small helpers in our Tools utility class misbehave on edge cases. Password validation rejects every password, including strong ones. Email validation can stall on long invalid input. The string replace helper can loop forever when the replacement contains the search text or the pattern is empty. The phone-description masking throws on bare 11-digit numbers. Address formatting drops single-line addresses and leaves a dangling comma. Empty NIF text is not rejected up front. Several file, asset and resource streams are never closed on failure. These helpers should behave predictably, never hang or crash on plausible input, and release what they open.

I start with the two validators. isValidPassword calls matches() with a pattern made only of lookaheads. matches() has to consume the whole input, and the lookaheads consume nothing, so only an empty string could match. Each lookahead also demands .+ before the class, which an empty string cannot satisfy. The result is that every password fails. I will switch each lookahead to .* so the required character may come first, and end the pattern with .* so the whole string is consumed. The later check that rejects all-digit passwords stays as it is. The email pattern nests a starred group with an optional separator inside a + group. On a long run of letters that ends badly, the engine can split that run in exponentially many ways. I will rewrite it as alnum runs joined by single separators, which accepts the same shapes the comment describes and backtracks linearly. The old {0,62} bound inside the domain repetition never limited the total length anyway, so I am not carrying it over.

The replace helper rescans from index 0 after every substitution. If the replacement contains the pattern, it finds its own output again and never stops. An empty pattern matches at index 0 every time, so it never stops either. I will track a search offset that moves to idx plus replacement.length() after each substitution, and treat an empty pattern as "nothing to replace". A null source still gives "". I will rewrite the comment so it states the new contract.

The phone masking for Digitel, Movistar and Cantv takes the first 11 characters and then calls substring(12). When the description is exactly 11 digits, that throws. I will clamp the start index to the string's length so the rest of the message simply comes out empty. The address formatter compares getMaxAddressLineIndex() with > 0 and > 1, but the index is zero-based. A one-line address therefore prints nothing, and a two-line address prints only line 0 followed by ", ". I will use >= 0 and >= 1, and put the separator in front of line 1 so it only appears between two lines. The NIF check gets an explicit length guard, so empty text is invalid without going through the cleanup. In one helper that catches Throwable and logs, I will reset result to null so a half-built value is never returned.

The expiration-date formatter synchronizes on EXPIRATION_DATE_FORMATTER and then reassigns that same field inside the block. Later callers lock a different object, so the lock protects nothing. Since a fresh SimpleDateFormat is created on every call anyway, I will keep the new instance in a local variable and leave the field alone.

For resources, both bitmap decodes open a FileInputStream inline and never close it. I will hold each stream and close it in a finally block. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. The same pattern applies to the raw-resource stream, the two FileOutputStream writes and the AssetFileDescriptor used for size lookup. I prefer try/finally to try-with-resources because I am not sure the project's minimum API level allows it. That still needs a look.

Tests should cover these points. The password validator should accept something like "Abc1$xyz" and reject "abcdef". The email validator should stay fast on long, nearly valid strings. Replacing "a" with "aa" should terminate with each "a" doubled, and an empty pattern should return the source unchanged. An 11-digit Digitel number should mask without throwing. One-line and two-line addresses should format without a stray comma. An empty NIF should be rejected.